The intro video scene passes bare integers (10 and 25) to processVideo, and the code comments talk about "video 10" and "video 25". No reader can tell what these numbers mean or where they must match the process manager's handling. This needs cleaning up across the scenes so that every video and task request names its purpose. The intro should keep its behaviour: the skip button and the end of the intro both lead to the same follow-up.

Right now StartVideoScene asks GameProcessManager to play 10, with a listener. That listener's videoEnd calls processVideo(25, null), and btnClick also sends 25, so skipping and finishing go to the same place. Other scenes do the same with 11, 13–16, 19, 20 and 23, and MenuLayer does it with runOnGl(2) and runOnGl(3). These numbers probably select task branches inside GameProcessManager, and keeping them in sync by eye is fragile. I'll refer to them through the manager's named task constants: TASK_STARTVIDEO for the intro, and TASK_STARTVIDEOEND for both the skip path and the end path. I'm not adding a separate enum. processVideo and the listener callbacks take ints, so int constants keep every call site and signature as they are.

The values must stay exactly 10 and 25 so behaviour doesn't shift. The class comment and the inline comment should also describe tasks by name, not by number. The same renaming goes into VideoScene, GameScene, GameLayer, MenuLayer and ShopScene. A test should confirm three things: the intro still starts the same task, and both the skip button and videoEnd still send the identical end task with a null listener.